Loading a chat can break when the chat row's result set has no last-message-id column. The chat screen's "scroll to the newest message" signal is moving to take that id from the chat's metadata row instead, so chat row queries may stop returning the column. The four chat-loading paths still read it unconditionally, which probably fails or reads garbage when it is absent. Chat records should still load with all their other fields intact whether or not the column is present, and should carry a neutral zero id when it is missing.

In ChatQueryCallable there are four near-identical blocks, each stepping through a prepared statement and building a ChatRecord2 from the row. Each block reads an id as a long, the text, an int, an optional blob turned into a Uuid via UuidUtils.fromBytes, and six flag columns that count as true when nonzero after the cast to int. The eleventh argument is a plain getLong on the last column index in the group: columnIndex11, columnIndex22, columnIndex33 and columnIndex44. That value is what the view model's comment used to call ChatRecord2.lastMessageId. After building the record, the block looks up users in a long-keyed map and throws "Required value was null." if nothing is found.

The need comes from the view model. scrollEvents currently maps the chat flow to the record's lastMessageId. It is moving to map the chat meta flow, reading lastMessageId from that row, so the newest-message id no longer has to come from the chat record query. Once the chat row stops being the source, the column can go missing from some result sets. A column index lookup then probably yields -1, and calling getLong with -1 would likely throw or read the wrong slot. That would break chat loading entirely over a field the screen no longer depends on.

I will guard only that one read. When the index is -1 I pass 0L; otherwise I read the column as before. I considered dropping the argument from ChatRecord2 altogether, which would be tidier. But that changes the record's shape and every caller that builds or reads it, and I cannot yet vouch that nothing else reads record.lastMessageId. Other readers still need a look before the field can be removed. Another option is to guard every column read with the same -1 check. I am not doing that, because the id, text, flags and user key are all still expected in the result. Silently defaulting those would hide real schema mistakes. The user lookup already fails loudly for that reason, and I want the same strictness for the other columns.

Using 0L as the default probably reads as "no message". For the scroll feature that no longer matters, since the id now comes from the meta row. Any other consumer of the record's field would see 0 instead of a real id when the column is absent. That is part of why those consumers need checking. When the column is present, the behaviour stays exactly as before, including a stored value of 0. The flags, blob handling, user lookup and the null check keep their current logic in all four blocks.

The four blocks have to stay in step. They differ only in variable names, so I make the identical change in each. That keeps one query path from behaving differently when the column disappears. In ChatViewModel, besides switching scrollEvents to chatMeta, I update its doc comment so it names the meta row's lastMessageId as the source rather than the record.

A test should run each of the four query paths against a result set that lacks the last-message-id column. It should confirm the records load with that field set to 0 and every other field, including all six flags, read correctly. A second case with the column present should confirm the stored id comes through unchanged. The existing failure when a user is missing should still throw. On the view model side, a test should check that scrollEvents emits the meta row's lastMessageId, and null while the meta is null.